StatsItemBinding, the binding that fills one stats row with batting or bowling figures, calls and overrides ViewDataBinding methods through short, unclear names such as y, G, D, H, z, m, f, K, r and u. Its reset method is a separate public method, initDirtyState, rather than the data-binding library's own invalidateAll. As a result the class does not line up with the library's documented API: the library probably never calls its overrides, and readers cannot follow it. It should use the library's real method names and behave like any normal generated binding, with its dirty-flag behaviour unchanged.

Today the class extends StatsBinding and talks to the base ViewDataBinding through single-letter names. The public constructor builds its views array with y(bindingComponent, view, 9, null, VIEW_IDS). The private constructor tags the root with G(view) and then calls initDirtyState(). That method sets dirtyFlags to 0x4 and calls D(). H handles variable id 49 by calling setStats. z routes local field id 0 to onChangeName. m is the bind pass. It calls K(0, statsName) to register the observable and r(view, resId) to resolve colours. u reports whether any flags are pending. setStats ORs in 0x2 and then calls f(49) and super.D().

The real androidx.databinding ViewDataBinding names these members mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration, getColorFromResource and hasPendingBindings. Under the short names, the methods marked @Override most likely override nothing the library calls. The library would then never drive executeBindings, route field changes or set variables through this class. initDirtyState has a matching problem. It is not an override, so if the library or a caller uses invalidateAll, this class's dirtyFlags are probably never reset to 0x4. I see this as one root cause. The class is written against names the library does not expose.

My fix is a direct rename to the library names, keeping every argument and every flag value. I am also making the reset method an @Override of invalidateAll instead of keeping initDirtyState and adding a delegate. A second entry point would leave two ways to reset the flags, and only one of them would be visible to the framework. The @Override annotation also lets the compiler confirm the signature really matches the base method. That matters because the other overrides in the file were annotated but pointed at the wrong names. Behaviour stays as it is: invalidateAll still assigns 0x4 rather than ORing it. The comment in that method says 0x4 lies inside both 0x6 and 0x7, so a full rebind still covers every view.

The constructor has to call invalidateAll where it used to call initDirtyState. The comments that mention m() and z() need to name executeBindings() and onFieldChange() instead. The colour resource ids and the register index 0 for stats.name do not change. Neither does the 1 passed to the super constructor, which matches the single local field id. The same renaming applies to the sibling bindings, MatchCenterBinding, NotificationItemBinding2 and HomeHeaderBinding, which used initDirtyState or markAllDirty and the same short names. Comments elsewhere that still say "m" probably need a look as well.

One edge case is the constructor. invalidateAll runs before the object is fully used and calls requestRebind, which is the same order as before. Another is setStats, which must keep calling super.requestRebind() after notifyPropertyChanged(49) so a changed row still schedules a pass. I also need to check that StatsBinding declares nothing under the old names that callers still rely on. If it does, those call sites need renaming too.

A test should construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. After invalidateAll it should be true again, and every text and the layout background should be rebound. setVariable(49, stats) should return true and update the texts. A change to stats.name should reach onFieldChange and trigger a rebind.